The grid settings screen has bare numbers where the code means named Android and Material constants. The numeric preference fields set their input type with a literal 2, and each "invalid columns" snackbar is shown with a literal 0 as its duration. Readers have to know, or rely on a comment, what these numbers mean, and 0 is easy to misread as "short", as it would be for a Toast. I want these values written as the framework's own constants, so the intent is plain, while input handling and how long each message stays on screen remain exactly as they are now.

In GridSettingsActivity the settings fragment binds numeric edit-text preferences through an onBindEditText callback that calls editText.setInputType(2). A comment above that call explains that 2 is the number class, limiting the keyboard to plain digits. Further down, several change listeners validate the entered column or size value. On valid input they update the summary or mark a refresh pending, for example when AppState.albumGridViewType contains "album_grid". On invalid input they call ThemeSettings.makeSnackbar on the pref_content view with pref_grid_columns_invalid_message and a literal 0 duration, show it, and return false so the old value stays stored. There are six of these invalid-input branches, all identical.

The problem is readability, not behaviour. A literal 2 for the input type only makes sense because of the comment. A literal 0 for the duration is worse, because the two APIs people usually have in mind disagree. In Toast, 0 is LENGTH_SHORT. In Material's Snackbar, 0 is LENGTH_LONG, with LENGTH_SHORT at -1 and LENGTH_INDEFINITE at -2. Someone tidying this code could easily swap in LENGTH_SHORT on instinct and quietly halve how long the error stays visible.

So I replace 2 with InputType.TYPE_CLASS_NUMBER, importing android.text.InputType. I replace each 0 with Snackbar.LENGTH_LONG, importing com.google.android.material.snackbar.Snackbar. Both constants equal the literals they replace, so the compiled values are the same and nothing changes at runtime. I deliberately do not pick the constant by what the duration "should" be. The point is to name the existing behaviour, not to redesign message timing. If a shorter message is wanted, that is a separate decision. The existing comment about input type 2 can stay, since it still describes the same thing.

One assumption needs a check. ThemeSettings.makeSnackbar takes an int duration and probably passes it straight to Snackbar.make. If it maps the value itself, for example treating it Toast-style, then LENGTH_LONG is still numerically 0 and the result is unchanged. Even so, the name would then be misleading, so I want to confirm the helper's signature and body. I am not changing makeSnackbar in this step.

The same literal-0 pattern appears elsewhere, so the sweep covers those call sites in the same way. These are CustomizationActivity's background-image and colour-reminder snackbars, AuthorsFragment's rename messages through makeSnackbar and makeSnackbarWithText, and ImageFilesFragment's sort and selection-cleared messages. Related literals get their constants too: 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION in ImageFilesActivity, and the load-state 1 becomes EmojiCompat.LOAD_STATE_SUCCEEDED in the emoji transformation method. Each file needs its own Snackbar import where it does not already have one.

A test should pin down that the values are unchanged. After binding, a grid-size EditText should report an input type equal to InputType.TYPE_CLASS_NUMBER. An invalid entry should still return false, keep the previous stored value, and show a snackbar whose duration is Snackbar.LENGTH_LONG. A valid entry should still update the summary. A cheap sanity assertion that Snackbar.LENGTH_LONG equals 0 and InputType.TYPE_CLASS_NUMBER equals 2 documents why this is a no-op, and would flag it if a library update ever changed those values.